The address list's success callbacks are typed to take a network.BasicResponse. The requests that drive them probably now yield a raw OkHttp ResponseBody, so the callbacks need to accept that type. Otherwise they cannot be wired up. The sync signal must still post on every success.

SuccessGuardEmitter is a Function1 over BasicResponse. Its invoke casts the argument to BasicResponse and never reads it. It sets viewModel.events to SyncFlag(true) and returns Unit. The comment calls it the success side of FailureGuardEmitter. Since the body is ignored, the only thing tying it to BasicResponse is its signature. I infer the calls feeding it probably now hand back an okhttp3.ResponseBody, so the type has to follow. A mismatched parameter type would keep the lambda from being passed where the new response type is expected.

I'll switch the import, the Function1 type argument, the invoke parameter and the cast to ResponseBody, and leave the SyncFlag(true) posting alone. Adding an adapter from ResponseBody back to BasicResponse would be pointless because nothing is read. SuccessStatusEmitter, SuccessTrueEmitter and SuccessResultMapper get the same retyping. Whether the response body ever needs closing is a separate question I'll check at the call sites. A test should confirm that invoking with any ResponseBody posts SyncFlag(true) exactly once.